The order total serializer should decode to and encode from the Amount model that the rest of the app uses, not OrderTotal. Today a payload with no "amount" key still builds an object with a null amount. Instead, decoding should fail with the standard missing-field error, so a malformed total from the back end never reaches screens that read the amount as text.

Right now deserialize collects a flags mask (bit 1 for "amount", bit 2 for the label) and hands it, together with the values and a trailing null, to the flag-taking OrderTotal constructor. The comment above that call says an absent "amount" is simply passed on as null. Serialize casts the value to OrderTotal, reads its public fields directly, and fetches OrderTotal.Companion even though nothing uses it. Callers such as PlusCardInfo already work with Amount, and the checkout serializer and PaymentMethodDto enforce required fields with throwMissingFieldException over the seen mask. I want this serializer to follow the same pattern. That rules out finding another synthetic constructor on Amount to take the mask, which would keep the check hidden.

So after endStructure I test whether bit 1 is clear and call throwMissingFieldException(flags, 1, descriptor), then build Amount through its plain constructor. In serialize I cast to Amount, read through getAmount() and getCurrency(), and drop the unused Companion lookup. The rule for element 1 stays the same: it is written only when shouldEncodeElementDefault says so or the currency is non-null. The comment about a null amount will be stale and should be reworded. Other places that construct or read OrderTotal probably need a look too. Tests should cover four cases: "amount" alone decodes with a null currency; a missing "amount" raises the missing-field error; a round trip keeps both values; and a null currency is left out unless defaults are encoded.